The notification receiver builds its notification through a class imported as androidx.core.app.i_2, with a nested i_2.d_2 builder and one-letter methods such as n, i, h, e, o, g and b. These are not the AndroidX compat builder's public names, so the code is unreadable and fragile against the real library. It should use the standard AndroidX notification builder API and behave exactly as it does today.

Right now the receiver creates an i_2.d_2 builder from the context and the channel ID read from default_notification_channel_id. It then calls single-letter methods, apparently to set the small icon to ic_launcher, the title, the message text, auto-cancel, the default notification sound URI and the content intent. It finishes with b() and passes the result to NotificationManager.notify under ntfctId. Which setter each letter maps to is unclear from the names alone. I infer it from the arguments: a drawable resource, title, message, a boolean, a Uri and the PendingIntent. That points to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, with b() as build(). These names are not part of the AndroidX public API, so the code depends on whatever happens to resolve under them.

I am switching to NotificationCompat and NotificationCompat.Builder and keeping the order of calls and the arguments the same, so nothing changes at runtime. I am not adding a channel or restructuring the code, because the task is only to make the builder readable and correct. Other files probably use the same odd androidx names and need the same treatment, and that still needs a look. A test should post a notification through the receiver and check the title, text, icon, sound, auto-cancel and content intent.